In the glove branch of the upgrade description code, the local that holds the third displayed value is named `c1`. That reads like a second coin count, but it actually comes from the level's `extra` array and is shown in the `eq_glove_p3` slot. The misleading name makes the glove text harder to follow and easy to mix up with `c`. Rename it so it matches the data it holds. The text players see must not change.

When building the glove description, the code reads three parallel arrays from `LevelTable.getLevel(i)`: `values` into `w`, `coins` into `c`, and `extra` into a variable called `c1`. It then formats them into the `eq_glove_p1`, `eq_glove_p2` and `eq_glove_p3` strings. It does this first for the current level, then again with index `achievementFlags[i] + 1` when the current level is below `maxLevel`, to build the yellow "next" line. The name `c1` suggests a sibling of `c`, so a reader could think it is another coin figure. The comment above it already explains that gloves carry a third value from the `extra` array.

I'll rename the local to `extra` at its declaration and at every place it is used: the reassignment inside the `maxLevel` branch and both `eq_glove_p3` format calls. The name is a plain local in this method, and it doesn't clash with the field access `LevelTable.getLevel(i).extra`, because that access is qualified. Java resolves the two without ambiguity. I'm keeping `w` and `c` as they are. They are short but read well enough next to `values` and `coins`, and renaming them would widen a change that only needs to clear up the misleading one.

Nothing about behaviour changes. The index arithmetic, the `+ 100` display offset and the text sizes stay exactly the same. No other code refers to this local, so nothing else needs touching. If there is a test for this text, it only needs to confirm that the current and next glove lines still produce the same strings for a given level, including the case at `maxLevel`, where there is no next line.